After a patient is picked in the new-treatment flow, the app should take the member to the step where they choose a program. Insurance programs then continue to cover selection, and the others go straight to confirmation. Today that step is bypassed. The selection fragment also still refers to the old account domain type.

Right now SelectPatientFragment builds the TreatmentRequest and fills its membership numbers. For each account it pairs the account id, or null when getAccount() returns nothing, with the membership number. It then navigates with SelectPatientFragmentDirections.Companion.actionNext(request). That generic "next" action moves on without the program choice. The choice matters because insurance and non-insurance programs continue differently from that screen. So I'll switch to the generated action that points at the program selection destination, actionToSelectProgram, and keep passing the same request.

The account detail type is moving to app.domain.Account2, so the import and the local variable type follow it. The null check on accountDetail stays, and the loop still skips an account when the request's membership list is null. The nav graph needs an action from this fragment to the program screen with a "request" argument, and that screen's own directions need to exist. A test should check that choosing a patient lands on program selection with the request and its membership pairs intact, including a null id when an account has no detail.